The debug logging in the four storage-query methods of DaMaiHttpService is routed through the closure classes DaMaiHttpService$AjcClosure1 to 7. Those closures call back into DaMaiHttpService for the actual logging call, and nothing there answers them. The service should build and log normally again.

The closure classes DaMaiHttpService$AjcClosure1, 3, 5 and 7 each call a static method on DaMaiHttpService to run the original Log.d. Those methods, d_aroundBody0, 2, 4 and 6, do not exist. So the references cannot resolve, and the storage queries probably fail at build time or when they log. I could rewrite the four query methods to call Log.d directly. That would leave the closures dangling and could change how any advice around them runs. Supplying the expected static bodies keeps the closures untouched.

The name and signature must match exactly: static, taking DaMaiHttpService, two Strings and a JoinPoint, and returning int. Each body only returns android.util.Log.d(tag, msg); the service and join point go unused. Odd closure numbers pair with even body numbers, so I must not renumber them. A test should check that the class loads and that each storage query logs its tag and message once.